The click and long-click listeners in the app list adapters compare the adapter position against a bare -1 to skip rows with no position. That magic number hides what the check means. Each of these checks should read as RecyclerView's no-position sentinel, with unchanged behavior.

In DebugLongClickListener, onLongClick reads owner.getAdapterPosition() and only calls host.itemClickListener.onAppMenuRequested, and logs isAppTimeReminder, when the position is not -1. That -1 is RecyclerView.NO_POSITION, the value reported for a holder that is unbound, being removed or not yet laid out. The comment above the check explains it in words because the literal itself says nothing. The same literal check appears in ItemClickListener, AppListLongClickListener, DeleteLongClickListener, AppItemClickListener and DispatchClickListener, so I'll replace it in all of them rather than in just this file.

I'm using the framework constant rather than a local constant, so the meaning comes straight from RecyclerView. That needs an import of androidx.recyclerview.widget.RecyclerView here. The comment shrinks to name NO_POSITION and keeps the note that listener is used without a null check. This is a pure rename of the literal, because the constant's value is -1, so there is no behavior to test beyond the existing click paths still firing for bound rows.